When split output is enabled, the filtered XML stream sometimes ends without the closing root tag, and sometimes writes one when no root end tag was ever seen. Whether it appears depends on how the last write happened to be filtered, not on the document. A chunk whose XML declaration ends exactly at the end of the data can also throw. The output should close the root element exactly when the input did.

Today close() appends "</" + mRoot + ">" only when mBufferStartLength differs from mBufferLength. Those two fields describe only the most recent write: the original length and the length left after filter(). So the decision is really "did the last chunk shrink". That is true if the last chunk only lost an XML declaration or a repeated root start tag. It is false if the root end tag was stripped in an earlier chunk and the final chunk came through unchanged. Either way the answer has nothing to do with whether a root end tag was consumed. I'll record that fact directly: set a mRootEnded flag in filter() when the data contains the end tag, just before it is replaced out, and have close() check that flag. The length fields can stay, but the comment that ties them to close() has to change.

mRootWritten has a related flaw. The first chunk sets it whether or not it contains the root start tag, so a later chunk's real root start tag gets stripped. I'll set it only when the tag is actually present. In the declaration-stripping branch, substring(end + 3) throws when the declaration ends exactly at the end of the data, so I'll clamp the index to data.length().

Tests should cover an end tag in a middle chunk followed by an unfiltered final chunk, which must still be closed. They should also cover a chunk that only loses a declaration, which must not gain a closing tag, and a declaration at the very end of a buffer.